The switch-based consumer that dispatches by kind is hard to read. Local variables in many branches carry stray numeric suffixes such as `view2`, `logger2`, `callback3` and `events2`. One error variable is named `none`, and a list is named `count`. The two banner helpers it calls have single-letter names that say nothing about what they do. The rewarded-ad callback consumer's constructor has similarly meaningless parameter names. I want names that state intent, so the next person can follow each branch without cross-referencing. Behaviour, including call order and argument order, must stay exactly the same.

The `accept` method of `SwitchConsumer` switches on a kind and, in each arrow-case block, casts `first`, `second` and `input` to the types that kind expects before making its calls. Several blocks bind those casts to locals with leftover suffixes: `view2`, `logger2`, `logDomain2`, `intent2`, `contentView2`, `consumer3`, `listener2`, `callback2`, `callback3` and `events2`. None of these has a sibling without the suffix in its own block. Each `case ... -> { }` body is its own scope, so the plain names are free. I can give every block `view`, `logger`, `callback` and so on, even where two cases use the same name.

Two names are actively misleading. In case 14 the `Throwable` taken from `second` is called `none`. That reads as if the value were absent, when it is the error handed to `RewardedAdEventListenerNotifications.f`. I'll call it `error`. In case 27 an `ArrayList` is named `count`, which suggests a number. The local exists only to be passed straight to `VastBeaconParser.a`, so I'll drop it and cast inline instead of inventing a better name. In case 10 I keep `rect` and `rect2`, because they really are two rects with no clearer distinction visible here.

The banner helpers `SMAAdMobBannerViewAd.c` and `.d` get real names. Case 18 passes a `BannerError`, a string and the load callback, so it reports a failed load: `reportLoadFailure`. Case 19 passes the ad, the `BannerView` and the callback, so it notifies a successful load: `notifyAdLoaded`. Their declarations in `SMAAdMobBannerViewAd` have to be renamed together with these call sites. I also need to search for any other callers of `c` and `d` on that class, and check whether the names are looked up reflectively or kept by shrinker rules. I'm deliberately leaving `SMAAdMobInterstitialAd.a`, `VastBeaconParser.a`, `VastEventTracker.a` and `RewardedAdEventListenerNotifications.f` alone for now. Renaming those means touching more classes, and I'd rather keep this step small and limited to what I can verify.

In the same spirit, the `AdMobCallbackConsumer` constructor takes `rewardedAd2` and `i`. I'll rename them to match the fields they initialize, `rewardedAd` and `callbackType`, and assign through `this.`. The field names and assignment targets don't change.

Ordering and comments must survive untouched. Case 5 writes the debug log before calling `redirectToExternalApp`, so the line appears even if the redirect throws. Case 9 reads the content view's context when `accept` runs. Case 10 builds a fresh `ResizeParams` on each call. Case 14 passes the listener first, the notifications object second and the error third. The default branch still handles kind 29 and any value outside 0 to 28. All of this is a pure rename, so the generated calls and their argument order must be identical.

Tests should pin behaviour rather than names. For kind 5, a test should verify that the logger is called before the redirect, and that the log still happens when the redirect throws. For kind 14, it should check the argument order into `f`. For kinds 18 and 19, it should confirm the correctly typed values reach the renamed banner methods. For the default, it should check that an out-of-range kind reaches `VastEventTracker.a`. Beyond that, a successful compile of everything that referenced `c` and `d` is the main check that the rename is complete.